The booking details screen no longer compiles against the updated models and toolchain. Booking now exposes its cancelled state as a property rather than a method, and a result `when` is rejected for not covering every case. The screen must build and behave as before.

`isActiveBooking` returns false for a cancelled booking by calling `booking.isCancelled()`. That is no longer valid because the booking's cancelled state is now read as a property, so I read it as `booking.isCancelled`. Nothing else in that function changes: the timezone comparison of `endTime` against the current time stays as it is. The same kind of model rename touches invoices elsewhere, and other call sites of the old method probably need a look too.

The `when` that handles the request result has an error branch that sets `showToastInt` to `R.string.an_error_has_occurred`. The compiler now probably requires it to be exhaustive, likely because its subject is a sealed type or enum. I add an empty `else` branch rather than listing every remaining case. The unlisted outcomes already did nothing, and `showLoadingOverlay` is still set to false afterwards. A test should check that a cancelled booking is not active and that the error toast and the overlay reset still happen.